The ZohoDeskManager tests, and a matching assertion in the shell services tests, hard-code the game title "Hidden - Legends 5". They check the Game_Name field of the info JSON, the info attachment, and the external pictures path against that literal. If the same test code runs against a build with a different title, these checks fail even though nothing is wrong. The tests should instead expect whatever game name the test activity reports.

Right now several assertions compare against the fixed string "Hidden - Legends 5". One checks the list of values read back from the info JSON after ZohoDeskManager.show, where Game_Name sits beside the device, OS version, package and screen size. One checks that the ID_infoJson attachment contains the title. One checks that the attachment contains the exact fragment "Game_Name":"Hidden - Legends 5". The production code probably fills Game_Name from the app's own name, so the expectation is only correct for one build. The activity the tests already hold offers getGameName(), so I'll use that for all three checks. That keeps the tests pointing at the same source the app uses, and I won't need a new constant that could drift out of sync.

The package "com.quanevo.sl5.free2play" and the version "36(1.0.36)" are still literals in the same list. I'll leave them alone because this task is only about the title. The exact JSON fragment check has an edge case: if the game name ever contains characters that JSON escapes, a plain concatenation would no longer match. The current title has none. The shell services test builds its expected "/Pictures/<name>/" suffix from the same title, so it also has to switch to activity.getGameName(). Each test should still verify that the title actually reaches the info JSON and the attachment. It just stops depending on which build the title came from.